The media scanner leaks database cursors. Each query for images, videos, screenshots and other file types walks the cursor and then closes it by hand, but only if the loop finishes normally. If a column lookup or read throws part-way through, the cursor stays open. At least one of the video queries appears never to close its cursor at all. On devices with large libraries, or after repeated scans, this can trigger "cursor not closed" warnings or exhaust cursor resources. Every cursor should be released however its iteration ends, and the returned lists should stay the same.

Each scan function in MediaFileScanner runs a ContentResolver query and wraps the nullable result in `?.let`. Inside the block it loops with moveToNext, builds a model per row and appends it to a local list, then in all but one function calls `it.close()` or `query.close()` as the last statement. The function returns the list, which stays empty if the query returned null. The close happens only on the normal path. Every row read goes through getColumnIndexOrThrow, or through getColumnIndex followed by getLong or getString. An unknown column, or a -1 index passed to a getter, throws. The exception skips the close and the cursor stays open until it is garbage-collected. The video query ordered by DATE_TAKEN is worse. As far as I can tell its let block has no close call at all, so that cursor leaks even when the scan succeeds.

The fix is to switch every `?.let` on a cursor to `?.use` and drop the manual close calls. Cursor is Closeable, so Kotlin's `use` closes it in a finally, whether the block returns or throws. The exception still reaches the caller, so error behaviour is unchanged except that the cursor is released. A try/finally written out in each of roughly eight functions would do the same job, but it adds nesting and is easy to get wrong the next time someone copies a function. A shared helper that queries and maps rows is tempting, but the functions differ in projections, sort orders and filtering, so that is a larger refactor than this problem needs.

The return values stay as they are. Each block's result was never used, and each function still returns its own list variable after the block. A null cursor still skips the block and yields an empty list. One function loops over `query.moveToNext()` rather than `it`. That still works under `use`, because both names refer to the same cursor. I have to remove every explicit close inside the converted blocks. A second close is harmless on most Cursor implementations, but leaving them in would be redundant and confusing. I also need to check that no block returns or breaks out early in a way that relied on the manual close, and that no cursor escapes its block.

This does nothing about the fragile getColumnIndex calls themselves. A missing column still throws, as it does today. The change only makes sure the resource is released when that happens. Partial results gathered before an exception are still lost, because the exception propagates, which matches current behaviour.

A test should use a mock or MatrixCursor-backed resolver and check that close is called in three cases: after a normal full iteration, after an empty result, and when a getter throws mid-loop. The exception should still surface to the caller. The DATE_TAKEN video query needs explicit coverage, since it is the case that leaked even on success. A null cursor should give an empty list without error.